Test setup for signed-in users is scattered. MyAdsTest borrows AddEstateTest's static token, signs up a second user, and has to swap the token back. Other suites each keep their own member helpers too. Tests should create and sign in users one consistent way, and one suite's state should not leak into another's.

In MyAdsTest, the comment-and-report test saves AddEstateTest.token as the owner. It then calls AddEstateTest.signUp() so that the api helper acts as a new user, posts the comment and report with string-typed values, and puts the owner token back. The published helper signs in through AddEstateTest.member(). All of this depends on mutable shared state in another test class. If a call fails between the swap and the restore, the token stays wrong. PushTest and DetailsTest are moving to a common Host.member and Host.signIn, so I use those here as well.

For the guest, I take Host.member("Guest").token and pass it straight to Api.post. That way the guest's comment and report go out without touching the signed-in owner on the phone, and nothing has to be restored. Api.post takes typed values, so id and report_id stay as Ints. AddEstateTest.device() is still used. The test should still show the comment and the report under the owner's ad.